The screen hosts that extend BaseScreenHost no longer build now that the base class has been reworked. The held view field is called `screen`, the navigation accessor is `getLayout()`, and ScreenLifecycle lives in `app.base`. RoutingTimesplotFragment, the routing time-slot picker, still refers to the old names, along with several sibling controllers. The fragment should compile against the current base class and keep working exactly as before. It should still create, reuse and release its PlanningTimeView, seed its times from the routing planning, and hand the result back when the user validates or cancels.

RoutingTimesplotFragment keeps its PlanningTimeView in a field it inherits from BaseScreenHost. In createScreen it builds that view once, sets itself as listener, and calls setTimes only when the incoming routing data has a non-null VVMPlanning. It then returns the view. setScreenTitle releases the view and clears the field, so the next createScreen builds a new one. Both result paths put planningData under "VVM_ROUTING_PLANNING_TIME_ARRAY" when it is not null, then call popAndNavigate(bundle, false). The base class has renamed the field from `view` to `screen` and replaced getNavigator() with getLayout(). That is why this class no longer compiles.

I want a pure rename with no change in behaviour. I could keep a local alias or add a shim getNavigator() to the base class, but that leaves two names for the same thing. The other hosts, TimeChoiceController, RecurrenceController2 and AccountFragment, are being moved to `screen` and getLayout() in the same pass, so I use the same names here. The null checks stay where they are. The release-then-null order in setScreenTitle stays, and so does the popAndNavigate flag of false.

The other callers need the same treatment. RecurrenceController2 now calls notifyDataSetChanged() instead of refresh(). AccountFragment's ScreenLifecycle import moves to app.base, and it calls PlanningLookup.findFirstM instead of findM. Any remaining host that extends BaseScreenHost still needs a look. A test should check that a second createScreen reuses the same PlanningTimeView, and that setScreenTitle releases it so the next call creates a fresh one. It should also check that validating and cancelling both pop with the planning array when it is present and without it when it is not.